Several GUI tests simulate a left-button drag on the main view by building and dispatching the same three mouse events inline: press, drag, release. The shape-creation helper in JLXFrameTest does this, and LXLightTest repeats it word for word for a selection-move drag. The duplication is noisy and easy to get subtly wrong when copied. There should be one shared way to perform a drag from one point to another on an LXView, and both tests should use it.

Today the shape-creation helper in JLXFrameTest selects a tool and then dispatches MOUSE_PRESSED at (x1, y1) with BUTTON1_DOWN_MASK, MOUSE_DRAGGED at (x2, y2) with the same mask, and MOUSE_RELEASED at (x2, y2) with no modifiers, all with BUTTON1 and a click count of 1. LXLightTest builds those same three events itself, pressing at 200,300 and dragging to 200,200 after choosing tool 0. I'll pull this sequence into a package-level static method, drag(LXView, x1, y1, x2, y2), in JLXFrameTest. It goes there because the creation helper already lives there and LXLightTest can reach it as JLXFrameTest.drag. A full utility class would be too much for a single method. The event fields have to stay exactly as they are: the down mask on press and drag, zero modifiers on release, and the release placed at the drag end point. Otherwise tools could react differently.

The method calls dispatchEvent directly, so the caller must already be on the event thread. Both current callers run inside the frame test's runner lambda, so I'll note that in the doc comment rather than wrap the calls in invokeAndWait. No new test is needed. The existing assertions pin the behaviour: the new-object count in the creation helper, and the "hang" info and the assertSame on b's position in LXLightTest. They should pass unchanged.